The driver app's test classes each carry their own copy of the same helper that logs in, taps the wallet drawer item and opens the wallet screen. The duplication should go, so that the wallet tests and withdraw tests share one way of reaching the wallet, and future changes to that path happen in one place.

Today WithdrawTest and WalletTest each define an identical private openWallet(): it calls openMine(DRIVER), taps drawerItem(1), then assigns wallet from open(WalletActivity.class). Both extend LoggedInTest, which already holds drawerItem and the profile-opening helper, so that is the natural home. I'll add a protected openWallet(String phone) there that returns the WalletActivity instead of assigning a field. Each subclass keeps its own wallet field, and a phone parameter lets a test pick which driver's phone to use rather than relying on a fixed constant. Call sites become wallet = openWallet(DRIVER).

Other helpers are moving at the same time. openDrawer, type, text, click and toastOf are leaving LoggedInTest, and goOnDuty and listed are leaving OnDutyOrdersTest. They probably belong in MineScreenTest now, so I need to confirm that drawerItem and these tests still compile against them. The wallet and withdraw tests need no new assertions. They should pass unchanged, showing the shared path opens the same screen.